The Robolectric tests repeat the same helper code across test classes. WeighingTest has its own private routine for opening a lot: tap the Lot button, search by amad number, press the found row's button and build the weighing screen. ScreensTest already has an identical routine. ServerJobsTest also keeps its own reader for the local database alongside WeighingTest's. When the lot dialog or the database layout changes, every copy has to be fixed, and the copies can drift apart. Each helper should live in one place and be shared by the tests that need it.

WeighingTest has a private static openLot(MainActivity, String). It clicks btnLot and idles the main looper. It then takes the latest dialog, types the amad number into etxtLotSearch, clicks btnlotGo, and asks the lvMain adapter for the view at row 0 to click its btnLI. Finally it builds a TatpatiActivity from the next started intent. ScreensTest has a private openLot with the same signature and a doc comment that describes the same flow: "Lot button, search by amad number, then the found row's button; returns the weighing screen." Its dialog variable is named lot instead of dialog. Before I delete anything, I still need to compare ScreensTest's body against this one step by step so the weighing tests keep the same behaviour.

ScreensTest's copy is the one with documentation, and it sits in the class about screen navigation, so I keep that one. I drop its private modifier to make it package-private, since all the tests share in.lorvevex.coldxp. The three WeighingTest call sites then call ScreensTest.openLot. I prefer this to a new shared utility class because it is the smallest step and adds no new name. It also fits the existing pattern: WeighingTest's hasLine is already package-private static for use by other classes.

Deleting the local copy leaves several WeighingTest imports unused: android.app.Dialog, android.content.Intent and ShadowDialog. Those go. ShadowLooper, shadowOf, Robolectric and RuntimeEnvironment are probably still used elsewhere in the file, for example by weigh and the printer test, so they stay. I will let the compiler confirm that. EditText and ListView are kept as well.

ServerJobsTest has the same kind of duplication. Its private local(String) returns rows of the app database with columns joined by "|". WeighingTest already has a query helper that its assertions depend on. I point localCounts and the download assertions at WeighingTest.query, delete local, and drop the now-unused Cursor import there. For this to compile, query must not be private, so I need to check that. I also need to check that it joins columns with "|" and reads the same database, or the expected strings such as "7|1|2|Chamber 2" would stop matching.

I am not adding any new test, because this is a refactor of test helpers and the existing tests pin the behaviour. Three existing tests exercise the shared openLot: weighingOnASecondLotFollowsTheDatabase, zeroWeightIsLeftOutOfTheAverageAndAnEmptyWeightIsRefused, and tatpatiSlipReachesThePairedPrinter. The ServerJobsTest download assertions cover the shared query. All of them passing unchanged is the check. Each one must still reach lot "202", or its seeded rows. If one opens the wrong lot or fails to find a row, the two helpers were not truly equivalent.